In the nearby list in MainFragment, a recycled row sometimes shows the wrong person's head picture. This happens when a slow head URL callback for an earlier item arrives after the row has been rebound. Each row should only ever show the head of the user it currently displays.

Right now the nearby row binding in MainFragment shows the default head for item.sex. It then calls OSSConfig.headUrl with a 120dp size, and the callback unconditionally calls iv_head_in_nearby.show with the resolved path. The callback probably completes asynchronously. If the ImageView has been recycled for another item in the meantime, the stale path overwrites the new row's head. The default head shown up front doesn't help, because the late callback still wins.

The fix is to tag the ImageView with the item under R.id.tag_view_bind_child before requesting the URL. In the callback I show the path only if the tag is still that same item, compared by identity. Cancelling the headUrl request isn't an option I can see, and the tag check is cheap. The same guard goes into every other list that binds heads through OSSConfig.headUrl, so they stay consistent. A test should rebind a view to a second item before the first callback fires and assert that the first path is never shown.